Several classes are littered with redundant casts: on Objects.requireNonNull results, on Optional chains whose element type is already known, and on generic data-binding fields. They add noise and hide the real types. The casts should be gone, with behaviour unchanged.

In LifecycleDisposable, withKey casts the result of Objects.requireNonNull(key, ...) to String. clearReferences casts the Optional chain over lifecycleRef, mapped through WeakLifecycleGetter and finished with orElseGet, to Lifecycle. requireNonNull is generic and returns its argument's type, so the String cast is a no-op. The Lifecycle cast is also redundant, assuming WeakLifecycleGetter is typed as a Function producing a Lifecycle; I still need to confirm that signature. If the getter were raw, removing the cast would break compilation rather than change behaviour.

The same pattern appears in CompositeLifecycleDisposable's lifecycle lookups, in the IpSettingInfo Optional chains of the network-settings signal, and in the casts of mDataBinding in the params fragment. I am cleaning those up the same way and leaving casts that still narrow a type, such as the viewModel casts. No logic changes. The existing tests only need to compile and pass. The null-key message and the null-lifecycle fallback stay as they are.